VK login, bind and share do not answer the game reliably. If the user refuses VK access, the game never hears that login, bind or share failed, and the loading indicator stays up. A retried wall post can report failure and then success for a single share. A login retried after error -28001 posts a failure before the retry finishes, and the auth page closes while an attempt is still running. Any cancelled activity result closes the current screen even when no VK flow is waiting. Each request should get exactly one correct answer.

Today `state` records which flow is waiting for a VK token: 1 for login or bind, 2 for share. Nothing ever resets it to 0. In `onActivityResult`, every result goes to `VKUIHelper` first. After that, any result code of 0 whose request code is not 1001 or 1002 finishes the current activity. That check ignores `state`, so a cancelled result from an unrelated screen closes whatever activity is in front, even with no VK flow running. I want the cancel path to act only while a flow waits for a token (`state != 0`), and to clear `state` when it fires.

`onAccessDenied` only logs the error and notifies the exception manager. The loading indicator stays up, and the waiting flow never gets an answer. I plan to hide loading and then dispatch the failure that matches the wait. A share (state 2) gets `ShareEvent(1, null)`. A bind (state 1 with `isBind` equal to "bind") gets `UserUpgradeEvent(2, null)` plus `bindCallBack.onBindFailed()`. A plain login (state 1) gets `UserLoginEvent(2, null)` plus `callBack.onLoginFailed()`. After that `state` goes back to 0. The callbacks can be null, so each one needs a null check. In the token handler I copy `state` into a local and reset it before branching. That way a later token or a later cancel cannot replay an old flow.

Both share listeners dispatch a failed `ShareEvent` from `attemptFailed`. The SDK calls that on every failed attempt and then retries, up to `attempts = 10`. So a post that fails twice and then succeeds answers the game three times, and two of those answers are wrong. A failed attempt that gets retried is not an outcome. I will keep the log and the `hideLoading` call in `attemptFailed`, and leave the answer to `onComplete` or `onError` only. I could instead count attempts against `totalAttempts` inside `attemptFailed`, but that duplicates what `onError` already reports. It is simpler to let the SDK's terminal callbacks speak.

On the login error path, a -28001 with `failedCount < 3` sends another `requestFBLogin` and increments the count. The code then falls through and posts the failure events anyway. The count also reaches 3 right after the third retry is sent, so the auth page is dismissed while the fourth attempt is still in flight. Returning right after the retry lets that retry be the answer. With that early return, `failedCount == 3` is only reached on the fourth -28001 failure in a row, and only then is the auth page closed and the failure posted. A new login or bind must also start with its own retries. `failedCount` is otherwise left over from earlier requests, so I will reset it to 0 in the token handler just before `requestFBLogin`. Whether other places also reset it still needs a look.

The wording of the `state` field comment changes to "no flow waits for a token". The comments on the cancel path, the retry settings and the -28001 branch describe behaviour that no longer holds, so they need updating. Other spots that set `state` may need checking, so that every exit path leaves it at 0.

Tests should pin down several things. A cancelled result with an unrelated request code while the login screen is open leaves that screen in front and sends nothing to the game. A denied VK authorization answers "failed" for both login and share. A share whose first attempts fail and whose later attempt succeeds answers "success" exactly once. A login refused once with -28001 still ends logged in with the VK user. A login that keeps getting -28001 sends four tp-login requests and answers "failed" once, and the next login gets a fresh set of retries.